The table order details screen keeps its countdown timer running after the screen is closed. When the order info refreshes and the countdown is shown again, an extra timer starts. The result is stray timers ticking in the background and a countdown that updates too fast. Only one countdown should run at a time, and none after the screen is gone.

When the order still needs a countdown, the code sets countDownSeconds to 600 minus orderInfo.getCount_down(). It then creates a new Timer and schedules a TableOrderTimerTask that fires every 1000 ms after a 1000 ms delay. Nothing cancels the Timer that countDownTimer held before. If the order info is handled more than once, for example on a refresh, the old timer keeps firing alongside the new one, and they all decrement the same counter. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the timer thread also outlives the activity. The task holds a reference to the activity, so it probably keeps the activity alive as well.

I could reuse one Timer and only reschedule tasks. But a cancelled Timer cannot take new tasks, and the code already builds a fresh Timer each time. The simplest fix is to cancel any existing countDownTimer before replacing it, and to cancel it in onDestroy. The null checks cover the cases where no countdown was ever started. A test should load order info twice and check that the countdown drops by one per second. It should also destroy the activity and check that no further ticks happen.